The private helper named initViews in the refund, detail and bill activities doesn't initialize any views. It navigates away on Up or Back, either to a bill's detail or to the portal bench. Readers are misled by that name, so each should be named for what it actually does.

In the refund activity, both the Up item in onOptionsItemSelected and KEYCODE_BACK in onKeyDown write the same click log and then call initViews. That method reopens the bill's detail by bizNo as the REFUND type when a bill is present. Otherwise it only finishes the activity. The name suggests layout setup, and someone could plausibly call it from onCreate or miss that it leaves the screen. I'm renaming it leaveToDetail. I'm not restructuring the back handling, because the behaviour is fine. I'm also updating the comment that says both paths leave through initViews.

The detail and bill activities each have their own initViews that builds the alipaym scheme URL for the PORTAL bench and hands it to MSchemeService. Those become openPortalBench, and the local mSchemeService becomes schemeService, since it isn't a field. Nothing behavioural changes. A test should confirm that Up and Back in the refund screen still log once and either open the detail or finish, depending on whether bill is null.